The fade-in transition for the apply-now success recommender uses null checks and a companion marker type whose names are unclear and say nothing about what they do. The same checks in the other transitions and dialog fragments should read as plain Kotlin runtime calls. That way anyone reading or debugging this class can tell at a glance which check runs and what it throws. Behaviour should stay the same.

Right now the class imports two helpers, g_2 and j, from an unclear package. The companion's secondary constructor takes a g_2 marker. In createAnimator, j.a is called on endValues.view. j.b is called with just "dimensionUtil" when that field is null. Both capture methods call j.b on their transitionValues argument. The two-argument j.b and the one-argument j.b do quite different things under the same name, and that overload is what makes the code hard to read.

I'm mapping each call to the Kotlin runtime call it stands for. The two-argument j.b becomes Intrinsics.checkParameterIsNotNull. j.a on the view becomes checkExpressionValueIsNotNull. The one-argument j.b becomes throwUninitializedPropertyAccessException. The marker becomes DefaultConstructorMarker. I'm doing a one-to-one swap rather than rewriting the checks as plain Java null tests, because that keeps the exception types and messages the same as the matching classes. The same substitution is going into the magic-link, paper-plane and create-alert classes, and other call sites probably need a look too.

One thing to watch: in the dimensionUtil branch there is no explicit throw after the call, unlike the create-alert getters. The next line dereferences dimensionUtil. That is fine only because throwUninitializedPropertyAccessException always throws. A test should check three things. A null argument to either capture method throws. createAnimator with null endValues returns null. A missing dimensionUtil fails with an exception that names "dimensionUtil".